Decimal inputs in the fraction and percentage conversions sometimes give results that are off by one. For example, a value like 1.15 or a percentage with decimals can end up with a numerator or denominator one less than it should be, so the simplified fraction is wrong. Conversions should produce the exact integer that the typed digits imply, so that the fractions and percentages shown to users are correct for any decimal entry.

In several places the Calculator turns a decimal string into an integer by parsing it as a double, multiplying by a power of ten, and casting with (int). It does this for the denominator scaled by 10^num3, for the numerator scaled by 10^num2, and for the percent in the percent-to-fraction path scaled by 10^numbersAfterFractionPoint. The same happens where numeratorUnit and denominatorUnit are cast to numerator2 and denominator2. A cast truncates toward zero. Binary floating point often lands just below the intended value, for example something like 114.99999999999999 instead of 115, so truncation drops a whole unit and the fraction built from it is wrong.

I want to wrap each of these products in Math.round before the cast. The values are meant to be whole numbers once the scaling is done, so rounding to the nearest integer recovers the intended value whether the float error falls just above or just below it. Adding a small epsilon before the cast would also work, but it is fussier and does nothing for results that land slightly high. Math.round(double) returns a long, so the (int) cast stays. Later scaling steps such as n * Math.pow(10, num3) and d *= Math.pow(10, num2) multiply values that are already integers, so they are probably exact and can stay as they are.

Tests should check decimal inputs that are known to misbehave, such as 1.15, 0.29, and percentages with two decimal places, and confirm that the exact integer numerator and denominator come out. They should also confirm that whole-number inputs behave as before.